The magic keyboard shows its fragment, but the board inside has nothing to work with. It has no host keyboard and no input-method core, so tapping its ball does nothing useful. Pressing the magic key again should also turn the magic keyboard off instead of switching to it again.

Right now MagicKeyboard, in onInputViewCreated, only calls super and adds the fragment under fragment_common_root. The board that fragment builds has no way to reach the keyboard that hosts it or the IME core. So it can't open and close its panel or act on input. I'll have MagicKeyboard implement BoardHost. Before the fragment transaction I'll set MagicServices.host to this and fetch IImeCore through FIGI's bundle context with getServiceSync. The core lookup uses a safe cast, so a missing service leaves the core null rather than crashing, and the board code probably needs to handle that. Setting both before add() matters, because the fragment may read them when its view is built.

I'll rely on a shared holder rather than passing arguments through the fragment. Arguments can't carry live objects like the keyboard or the core. One open question still needs a look: whether the holder should be cleared when the keyboard goes away.

In FunctionKeyHandler, -9985 has to toggle. If Settings.isMagicKeyboardOn() is true, it calls exitMagicKeyboard; otherwise it switches to the magic keyboard. The switch test should pin down that a ball tap changes the panel's visibility. It should also check that a second -9985 turns the setting off and the magic keyboard is no longer shown.